The filter-state logic in ScaleFilterActivity and RecruitProductListActivity (which categories are listed, which filter model arrived through the intent, what requests were last sent) cannot be checked from tests today. Tests in the same module should be able to read this state directly.

Right now ScaleFilterActivity keeps categoryList and the lazily read filterModel private. On API 33+ filterModel comes from intent.getFilterModel(), and on older versions from the deprecated untyped getter with a cast. Either way `!!` throws when "filterModel" is missing or of another type, on first use in onResume or a click. Because both members are private, a test cannot look at the parsed model or the filled category list. The same applies to RecruitProductListActivity's binding, view models, adapters, scaleList, lastListRequest, lastMapRequest and savedLocationPk.

I would rather not add test-only getters or use reflection. Widening these members to internal keeps them out of other modules and lets tests reach them. I'll leave selectedCategories, scaleFilterAdapter, bannerAdapter and the helper state private, because tests don't need them. Behaviour stays as it is, so the doc comment on filterModel is still accurate. Tests should pin down that filterModel matches what the intent carried on both SDK paths, and that categoryList fills as expected.